The test for filtering lives by a tapped calendar day, aTappedDayListsOnlyThatDaysLives, is unreliable. It checks that the live "心衰患者的容量管理" appears, once when the new-live list opens and again after the date filter is reset. That row can sit below the visible edge of the live list, and off-screen rows are never built, so the check fails even when the list really contains it. The test should bring the row into view before it decides whether the row is missing, so it only fails on a real filtering bug.

Right now the test uses the `shows` helper both times it looks for "心衰患者的容量管理" in the live list. As far as I can tell, `shows` only waits for a view with that text to turn up. A RecyclerView makes views only for rows near its visible area, so a row that starts below the edge never exists for `host.find`, and the check fails depending on how many lives come before it and how tall the screen is. The negative check after picking a day, `host.find(...) == null`, is fine as it is, since it expects the row to be gone.

I'd rather add a small helper that looks up the list by key ("rvLive"), reads its adapter's item count, and calls `scrollToPosition` one row at a time. After each scroll it uses `host.settle` until `findViewHolderForAdapterPosition` for that row is non-null, and it stops once `host.find(text)` matches. Going row by row is better than jumping to the end, because a single jump can skip rows in the middle, and scrolling to the text directly isn't possible since the row doesn't exist yet. The outer loop has a 10-second ceiling and a short settle between passes. That covers a list that isn't attached yet or has no adapter, in which case the row count is treated as 0, and also data that loads late.

Only the two positive checks switch to the new helper. The test should still require the row to be present before filtering, absent after a day is chosen, and present again after reset.